In the nightmode toolbar, the right-side menu icons keep the listeners set at inflate time. When a trip detail fragment is attached, they never get the fragment's listeners, while the left side does. The right items should behave like the left ones. The margin calculation should also count the right-side item views.

When inflating a right-side menu, the loop that adds each icon view from `iconsMap` to `iconsContainer` also calls `iter.remove()`, so the right map ends empty. As a result, `setMenuListeners(false)` finds no view for any right menu item and assigns nothing, leaving only the inflate-time listeners. The later margin calculation likewise sees `rightItemViews.size` as 0. Both comments describe this emptying as intended. It is the cause: the map is the lookup that `setMenuListeners` depends on, so draining it disconnects the right side from the fragment.

I will keep the entries in the map while still adding each view to the container. I am not looking the views up some other way, such as walking `iconsContainer` children, because the map already pairs items with views. I will drop the outdated comments. With a non-zero count the right margin will probably change, and it needs a visual check. A test should inflate a right menu, attach a trip detail fragment, call `setMenuListeners(false)` and check that the fragment's listener fires on click.